Buying voucher packs from the "my vouchers" screen and paying for them by WeChat has no end-to-end coverage in the ticket job tests, unlike the other ticket and exchange flows. The path goes through the purchase dialog, quantity checks, the pack order screen, WeChat prepay and the provider's payment notice, and any part of it could break unnoticed. I want a test that runs this whole journey against the fake backend. It should confirm the price and total the user sees, that a bad quantity is rejected, and that vouchers are credited only after payment is confirmed.

The test class already drives several flows through Robolectric against a fake backend: buying tickets, activity and Kyzs seat selection, and the exchange dialog on movie plans. It has helpers such as started, waitFor, shows, drawn, latestDialog, next, settle, providerNotice and weChatPaid. The voucher pack purchase starts in MyCouponActivity, goes through BuyCouponDialog and ends in BuyCouponOrderActivity, and none of the existing tests touch it. The work here is adding that scenario to the existing test file, and it needs three more imports.

I start with started(1, 2, null, null), as the neighbouring tests do, then build MyCouponActivity. I wait until rv_coupon_list_activity has an adapter and shows "券码：TQ00000003", so I know the user's existing vouchers have loaded before I do anything else. Clicking tv_content_title_layout should open BuyCouponDialog. I take it from latestDialog and check that it shows the unit price "29.9元/张".

Next is the quantity check. I clear tv_num_buy_coupon, press confirm and expect the toast "请输入有效的买数量". Then I set the count to "1" and press iv_add_buy_coupon, so the increment step is exercised as well as typed input. Confirming should then start an activity. Because the order is created asynchronously, I wait on peekNextStartedActivity instead of asserting straight away.

On BuyCouponOrderActivity I wait for "待支付" and "¥59.8". That total only holds if the add button really raised the count to two at 29.9 each, so one assertion pins both the increment and the pricing. Pressing btn_start_pay_coupon_order_activity and settling should leave the first couponOrders row with status 1 and a prepayId. The screen should still read 待支付, because requesting a prepay is not the same as being paid, and the test should hold that line.

Only after providerNotice on "coupon/order/notify" with the row's orderNo, followed by weChatPaid, should the screen show "报名成功". That wording for a voucher purchase is a little unclear, but it is what the app is expected to display. I then count the vouchers for user 1 with remainCount greater than 0, leaving out TQ00000004, and expect 5. That is probably the fixture's existing usable vouchers plus the two just bought. TQ00000004 is probably a fixture voucher that should not count here. I still need to check the seeded store to confirm both points before fixing the number.

One edge case is that the order screen's status and price might render before the network call finishes. Using waitFor instead of a direct assertion avoids flakiness there. I check the backend row directly, not only the UI, so that a screen which looks right but was never backed by a prepay still fails the test.